The code is littered with redundant conversions and casts. Examples are wrapping a String in String.valueOf, calling toString on something that is already a String, and calling Integer.valueOf on an int. These add noise and lint warnings. Clean them up across the activities without changing any behaviour.

In CobroActivity, the clienteID extra for CobroVentaActivity is built as String.valueOf(txtClienteID.getText().toString()). That already yields a String, so the outer String.valueOf does nothing. Later, in the receipt-number block, nrr.toString() is passed to Integer.valueOf. Since nrr is probably a String, toString is a no-op there too. Other files repeat the pattern: Integer.valueOf on ints, explicit (double), (int) and (String) casts, and toString on Strings. I'll drop the wrapper in each case and keep the inner expression.

I won't rewrite the logic itself. Using Integer.parseInt instead of valueOf, or changing how clienteID is extracted, stays out of scope. Edge cases: Integer.valueOf(nrr) still throws on non-numeric input, exactly as before, because the guard above only checks for null and a non-blank trim. In the unit-price division I need to check that the types still give a floating-point result, and that precio is a double. Tests should pin down that the extras and the formatted receipt number are unchanged.